The helper that starts other screens from the face-swap activity has a long, unclear name with what looks like a hash tacked on. Every call to it, whether opening the Play Store to rate the app, falling back to the web store page, or opening a banner's category screen, is hard to read and easy to mistype. We want a short, plain name that says what the helper does. Its behaviour must not change: the call is still logged, a null intent still does nothing, and all the existing launch paths still go through it.

Right now `AIFaceSwappingActivity` routes its launches through a companion-object function marked `@JvmStatic`, named `safedk_AIFaceSwappingActivity_startActivity_1e4ba62f91fe5912d803f4316bb13900`. It takes the activity and a nullable `Intent`, writes a line through `com.safedk.android.utils.Logger.d`, and returns early when the intent is null. I'd rather not reason about anything past that point in its body. It is called from the store-rating flow: the `market://` URI pinned to `com.android.vending`, the https Play Store fallback, and the same fallback inside the `catch`. It is also called from the method that opens the market and calls `showError` with `str_please_install_app_market` when that fails, and from the banner click that passes `banner_cat_id`, `banner_cover` and `banner_name`. The problem is only readability. The name carries no meaning beyond "start activity", and the suffix makes the call sites noisy.

I'm renaming the function to `safeStartActivity` and leaving its signature and body alone. I could inline plain `startActivity` at each call site or turn this into an extension function. Either one would drop the null guard and the log line, or spread them around the class, and that changes behaviour for no gain. A straight rename keeps every path the same. `MineFragment` has its own helper of the same kind and gets the same name. Each one lives in its own class's companion object, so the shared name causes no clash. Both classes just read alike now.

Because the function is `@JvmStatic`, something outside this class may call it by the old name. That could be Java code, another Kotlin file, or a keep rule in a shrinker config. I need to search the whole project for the old identifier before I finish. A missed reference would either fail to compile or, worse, break only at runtime. The string passed to the logger names the underlying `startActivity` descriptor, not the helper, so I'll leave it exactly as it is.

A test should check three things. With a null intent, the helper does nothing and does not throw. With a real intent, it starts the expected screen. The rating path still lands on the store intent, with the https fallback when the market app is missing. A quick check that the banner click still carries its three extras would confirm that the rename left those call sites wired the same.